The client model does not offer several of the accessor names that the screens and repositories call. It lacks a language code getter and setter, a currency getter, contact name and email, credits, a check for whether a display name is present, and a fallback name. There is also no single place to work out a client's avatar colour, photo and initials, so callers cannot build one. The wanted result is a client model that answers all of these calls. The data should come from the fields it already has, so the calling code compiles and clients show a consistent avatar.

ClientModel already keeps the underlying data in fields: language, currencyCode, avatarPhoto, internal, and the name parts and organization. It also has getFullName, getEmail, getCreditBalance and getDisplayName, and it already has alias getters such as getName and getOrganizationName for the names callers use. The gap is the remaining aliases the screens expect. So I'll keep to that pattern: thin one-line delegates to the existing getters and fields. I don't want to rename fields or add new state. The same kind of bridging is happening in other models, for example PaymentScheduleModel's getCurrencyCode and AttachmentModel's getImagePath.

The avatar needs a little real logic. Internal clients get a fixed colour passed in as a colour resource, which I resolve with ContextCompat.getColor. Everyone else gets a palette colour keyed by user id through AvatarColor.avatarColor. That helper probably lives in the same package, which still needs a look. Callers use several names for this (getColor, colorFor, avatarColor), so those all delegate to getAvatarColor rather than repeating the branch. For initials I take the first character of the trimmed first and last names, treating null as empty. If both are empty I fall back to the organization's first character, but only when it is non-null and non-empty; otherwise the result is the empty string. hasDisplayName calls isEmpty on getDisplayName, so I'm assuming that never returns null. That is worth confirming before relying on it.

Tests should pin down the initials cases: both names, only one, whitespace-only names, null names with an organization present, and nothing at all, which gives an empty string. They should check that getAvatarColor honours the internal flag, and that the language code setter and getter round-trip through the language field. They should also check that getCredits returns the same map as getCreditBalance. The new imports for Context, ColorInt, ColorRes and ContextCompat have to be added too.